The "Language and currency" entry in the profile menu does not work properly in two cases. A shop with several currencies but only one language still gets the combined language-and-currency screen, when only a currency choice makes sense. A currency picked on the currency screen is handed back but never applied, so the app keeps the old currency. Picking another store and saving only redraws the profile; the app keeps talking to the old shop. The entry should open the right screen, apply the chosen currency, and switch fully to a newly chosen store.

Today the profile fragment's "Language and currency" action always starts CommonChooseLanguageAndCurrencyActivity with request code 800. Its onActivityResult, on RESULT_OK for that code, only runs a TaskRunnable on the host activity to rebuild the screen. That covers a language change that the chooser has already stored. But CommonChooseCurrencyActivity does not store its choice. It returns a CurrencyItem in the "currencyCode" extra and expects the caller to apply it. Nothing in the profile flow ever opens that screen, and nothing reads the extra. The existing test hides this: it builds the currency activity on its own through Robolectric and only checks the result code and the extra.

The store case has the same root. The combined screen returns the chosen store under "multiStoreSelectedStore", and nobody acts on it. A rebuilt profile fragment cannot move the app to another shop. Catalogue, search and categories would all have to be reloaded against the new store.

I will decide which chooser to open in the fragment. When AppUtils.isMultiCurrencyEnabled() is true and MatkitApplication.instance.languages has fewer than two entries, the action opens CommonChooseCurrencyActivity. Otherwise it opens the combined screen. I choose there because the fragment is where the screen is launched. Pushing the check into the combined screen would mean opening it and then redirecting.

In onActivityResult I will first apply a returned "currencyCode" with AppUtils.setCurrency. Next I pass the returned store to MatkitApplication.instance.useStore. I expect it to return true only when the store actually changes, and I need to confirm that it handles a missing store extra when the result comes from the currency screen. If the store changed, I start SplashActivity with NEW_TASK and CLEAR_TASK so the app starts again in the new shop, and I return early. Otherwise I run the refresh as before. Theme5MainActivity also gets a refreshContent override that posts a DeferredAction on the UI thread, so a language or currency change redraws its views. A cancelled currency screen gives RESULT_CANCELED and must change nothing. The code reads data without a null check on RESULT_OK, so I should make sure both choosers always set a result intent when they succeed.

The tests need to go through the real menu instead of building activities by hand. I will split openLanguageScreen so it can take an already launched Theme5MainActivity, since the tests need to change app state after launch. I will also add a returnResult helper that hands a finished screen's result back to its caller, as the host does when the screen closes. The existing store test can use that helper too.

The first new test turns on multiCurrency and keeps only "en" in the languages. It opens the chooser, cancels and checks RESULT_CANCELED. It then opens the chooser again and asserts that it is a CommonChooseCurrencyActivity. It picks EUR, returns the result to main, asserts that the selected currency is EUR, and waits for main to be destroyed before the test ends. The second test picks "Example Shop Türkiye", saves and returns the result to main. It then follows the restart through the splash to a new main screen. There it opens Search and the "Tüm ürünler" category, waits for "Bakır Cezve", and asserts that "Classic Tee" from the old shop is absent. The imports of Robolectric and CurrencyItem go away, and List, assertTrue, assertFalse and MatkitApplication come in.